The configuration class in com.bridato.syncdrive.android.model.configuration is now called AppConfig instead of AppConfiguration. This custom view still imports and injects the old name, so it no longer compiles. It needs to follow the rename so the app builds again.

This view is a Kotlin RelativeLayout subclass with field-injected members. Each one is a nullable @JvmField @Inject var: logger, appConfiguration and jsonStore. The appConfiguration field is typed as AppConfiguration from the model.configuration package. That type has been renamed to AppConfig, and other classes are switching too: injected receivers, Dagger factories and providers, and the settings view model's casts. The old name won't resolve, so this file has to follow.

The fix is only the import and the field's declared type. I'm deliberately keeping the property name appConfiguration. Any generated member injector or other code that assigns the field by that name then keeps working. The fragment injector, for example, keeps its accountConfiguration parameter names and only changes the type, and I'm doing the same here. Renaming the field would widen the change with no benefit. Everything that uses appConfiguration in the view body should compile unchanged, probably, since only the type name moves. I still need to check that the view's injector binds AppConfig and that no leftover AppConfiguration references remain elsewhere. A build plus a quick inflate of the view, to confirm injection fills the field, is enough verification.